The resource loading state is out of step with the engine's current interface. It still reaches for the engine's font, texture, shader, geometry, projectile, sound, animation and explosion stores under their old names and methods, and it expects the geometry parser to hand back the old geometry type. Loading should go through the engine's present API, so that everything registers at startup as it did before. The sound keys must stay exactly the same, because callers across the menus and popups play sounds by those names. Reloading must still not leave duplicate font entries behind.

Today initResources fills the engine step by step. It clears the font list and loads Roboto-Regular.ttf. It parses textures.xml, reads the shader sources from the assets folder, and parses geometry.xml and projectiles.xml with the engine passed in. It registers about twenty sounds against R.raw ids, then parses animations.xml and explosions.xml. Every step writes into an engine member, the font step through clear and load and the others through a generic add call: engine.fonts, engine.textures, engine.shaders, engine.geometries, engine.projectiles, engine.sounds, engine.animations and engine.explosions. The geometry loop works with the Geometry type from d.a.a.d.geometry.

The engine no longer exposes those members. Fonts now live under engine.font. Textures go through textureManager.addTexture and shader sources through shaderHelper.setValue. Geometry goes through geometryManager.addGeometry, projectiles through projectileRegistry.register, and sounds through soundPlayer.registerSound. Animations use animationSequences.putSequence and explosion definitions use explosionPool.addDefinition. Geometry is now handled as BufferedGeometry. Code elsewhere already plays sounds through a soundPlayer with playSound. Until this loader matches, it breaks the build, and nothing gets loaded at startup.

I could put thin aliases back on the engine under the old names, so this file would stay as it is. I would rather not. That would leave two ways to reach each store, and it would hide which interface is the real one. Updating the call sites keeps a single API. The loader is the main writer into these stores anyway, so it should use the same names as everything else.

The behaviour of the file has to stay the same. The font store must still be cleared before Roboto is loaded with the same arguments, so that a reload does not register duplicate entries. The order matters: geometry, projectiles and explosions are parsed with the engine and may depend on textures and shaders registered earlier. So the blocks keep their sequence. Each sound key string must remain identical, because every playSound("sound_button_click"), "sound_star_show" and similar call looks the sound up by that name. The stray space before the semicolon on the smallwin line is harmless.

Each block after the font setup swallows any exception silently. So a wrong assumption at runtime, such as a registry that rejects duplicates or a parser that fails, would show up only as a missing resource and never as a crash. I need to check that GeometryParser.parse now returns a list of BufferedGeometry; otherwise the typed loop will not compile. I should also check that shaderHelper.setValue really stores a source by name and does not set something else. The import of Geometry has to switch to BufferedGeometry, and I should look for other uses of the old type in this file.

A test should run initResources against the real assets and check several things. Each store should hold the expected entries: the Roboto font, every texture from textures.xml, each shader file, the geometries, projectiles, animation sequences and explosion definitions. All the listed sound keys should resolve through the sound player. Calling initResources twice should leave a single font entry. Because the catch blocks are empty, the test must check contents, not only that no exception was thrown.